The order tests in OrderTest are brittle in two ways. The route check reads the first overlay off the map under the route screen. That ties the test to how the map stores what it draws rather than to the route the screen actually keeps, so it breaks when overlays are drawn differently. Separately, several test classes each build the same Hefei government-district GPS fix (117.2272, 31.8206) by hand. The tests should confirm the route the route view holds, and they should all share one way of simulating that location fix.

Today `route(View root)` finds the `MapView` under root and waits until `getMap().getOverlays()` is non-empty. It then returns `getOverlays().get(0)` as the list of points. That checks a side effect of drawing, not the route itself. It also assumes the route is the first overlay, so any other overlay, or a change in how `CustomRouteView` draws, would make the test return the wrong points or never settle. The `CustomRouteView` probably keeps the route it was given in a `mRouteLine` field of type `RouteLine`. Waiting for that field to be non-null and returning `getPoints()` pins the test to what the view actually holds. I'll read the field through Robolectric's `ReflectionHelpers` rather than adding a getter to production code only for tests. The cost is that a rename of `mRouteLine` breaks the test at runtime rather than at compile time, which I accept. The doc comment should say the route view keeps the route and draws it.

The address-creation test builds a `Location` for GPS at 117.2272 / 31.8206, stamps the current time, and simulates it through the activity's `LocationManager`. ShopsTest repeats the same steps through the application's `LocationManager`. I'll move this into one protected static helper in `AppTestBase`, `locateAtTheGovernmentDistrict()`, that goes through `RuntimeEnvironment.getApplication()`. That way it doesn't depend on any one activity. The helper's comment says the coordinates sit beside centre d1, so readers know why that spot was picked.

OrderTest then no longer needs the `Location` and `LocationManager` imports. It needs `RouteLine` and `ReflectionHelpers` instead. The `waitFor` conditions on the address detail and on the route being set still pin what matters: the fix reaches the screen, and a real route with points arrives.